ScanAndGoSummaryFragment is hard to read because every activity cast and the cast of the dialog's clicked view is wrapped in Objects.requireNonNull with a long "null cannot be cast to non-null type …" message. In Kotlin this adds nothing, since a plain `as` cast to a non-null type already fails on null. I want these spots to read as ordinary Kotlin casts, with the same behaviour when the activity is a HomeActivity that implements UpdateUnsentScansInterface. This is part of a wider pass over the app to remove redundant casts and wrappers, so the code is easier to maintain.

Right now the fragment gets its host in three places through `Objects.requireNonNull(activity, "null cannot be cast to non-null type …") as X`. One is for UpdateUnsentScansInterface, assigned during attach. Two are for HomeActivity: one to find `R.id.toolbar_title`, the other to reach `supportActionBar` and turn off home-as-up. The QuantityToReceiveDialog click listener does the same to turn its `View` into an `EditText`. Each call repeats a long message string, and that is the only reason the `java.util.Objects` import exists. These wrappers add noise and no protection.

In Kotlin, `x as T` with a non-null `T` already throws when `x` is null. The exception type stays NullPointerException, and either way the fragment fails at the same point, and nothing here catches it. So I can use the plain casts `activity as UpdateUnsentScansInterface`, `activity as HomeActivity` and `v as EditText`, then drop the import. I considered `as?` with a fallback or early return, but that would quietly hide a wrongly wired host. The comment above the first cast says the host must implement the interface or the cast throws, and a loud failure matches that. The lambda parameter `v: View` is already non-null, so its wrapper was even less useful.

For edge cases: `activity` is non-null at both points where these casts run, so a HomeActivity host sees no change. A host that is the wrong type fails with a cast error, as before. The later `activity.let { it?.findViewById … }` and the `imageButtonBack!!` assertion stay untouched, because this pass is only about the requireNonNull wrappers. In other files the same cleanup removes casts the compiler already proves redundant: `as String`, `as List<SiteStockroom>` and `as SendScanOrderResponse`. It also swaps the `qoh == null || (qoh as String).isBlank()` check for `isNullOrBlank()`. In SendScanOrderService I am probably also dropping the comment that describes the old cast failing into the catch block.

For testing, a fragment test hosted in HomeActivity should show that the toolbar title reads the scan-and-go summary string. It should also show that the back button is visible and that home-as-up is disabled. A dialog click test should show that the EditText's text ends up in `newQuantity` before the lookup runs.